Fetching player statistics has two problems. First, after a fetch finishes or is cancelled, the task still holds on to itself as the current instance. That stale reference can stop or confuse later fetches. Second, when the server's reply carries a missing or non-numeric timestamp, the statistics are still marked active even though processing failed. The goal is that every finished task gives up its instance slot, and that statistics count as active only after the reply parses cleanly.

In `EstatisticasTask`, the static `instancia` is never cleared in `processarResposta` or in `onCancelled`, so a completed or cancelled task stays registered. I need to clear it on both paths. I only clear it when `instancia == this`. That way a newer task that has already replaced the slot is not wiped out by an older one finishing late. Other code that sets or reads `instancia` probably checks it to avoid duplicate requests. I still need to look at that code to confirm that clearing it here is what lets a new fetch start.

The second issue is ordering. Right now `estatisticas.ativo = true` runs before `Long.valueOf(ultimoItemTimeStamp)`. An unparseable value therefore throws into the catch with `ativo` already set. Moving the assignment after the parse keeps the flag false on that failure path, and the comment next to it needs to say this. `estatistica` is still assigned before the parse, and I am leaving that as it is. Tests should cover four things. `instancia` is null after a successful reply, after an error reply, and after cancellation. A stale task finishing does not clear a newer instance. A reply with a bad timestamp leaves `ativo` unchanged.